The course-page bindings expose their views under names that no longer describe them. What `ivCoverTop` refers to is actually the back icon, and `tvWelcome` is the next-step text. The other course bindings have the same mismatch in their cover/back fields. Anyone reading the activity code, such as the visibility check on the welcome text, gets the wrong idea of what is being shown or clicked. The public fields should be named for what the views really are.

Right now `CourseBindingBase` holds an `ImageView ivCoverTop` and a `TextView tvWelcome`. They are set through the protected constructor, which also registers `bottomInclude` as a contained binding. In `ThreeCourseBinding` these two fields get the click callbacks, and `TrainThreeStepActivity` toggles `tvWelcome` visible or gone based on whether the user id is below 10. The views are the back icon and the next-step text, so the names mislead. I'm renaming the fields and constructor parameters to `back` and `tvNext`. I'm keeping the parameter order exactly as it is, because subclasses pass positional `bindings[...]` slots and reordering would silently mismatch views. I'm also not touching the other fields or the `setContainedBinding` call.

Because these are public fields, every reference has to move with them. That covers `ThreeCourseBinding` (the setTag calls, setOnClickListener, and the comments about slot 2), the activity's visibility code, and the parallel bases `CourseEightBaseBinding`, `CourseFirstBaseBinding` and `ActivityCourseSixBinding`, whose cover fields become `back` too. The layout XML ids probably need the same rename so that regenerated bindings agree, and I still need to check that. There is no behaviour change. A test should confirm that clicking `back` and `tvNext` still reaches the click handler, and that `tvNext` visibility follows the id-below-10 rule.